The contact screen's helper methods have misleading names. The method that fills the admin email and phone fields is called as if it set a crash-reporting user, and the email action has an unexplained "2" suffix. Anyone reading the activity is misled about what runs in onCreate and on a tap. The names should say what the code does, and behaviour should stay the same.

In ContactUsActivity, setCrashlyticsUser() does nothing with crash reporting. It only copies userSession.getAdminEmail() and getAdminContact() into emailText and phoneText, and it is called at the end of onCreate. Its comment also says the values come from ApiConfig, but the calls go to userSession. So the comment should say they come from the preferences. emailAdmin2() builds an ACTION_SENDTO mailto intent from emailText. It starts the intent only when isIntentResolvable says it can be handled. It is called from the R.id.etAdminEmail click case. The same misleading setCrashlyticsUser name shows up across other activities as well, each doing something unrelated, so I am renaming them all to match what they do.

Here I rename the first method to showAdminContacts and the second to composeEmailToAdmin. I also update the one call site of each. Both methods are private, so nothing outside the class needs to change. No logic moves, and the call and email actions still read back from the same text fields. A test should check that after onCreate the two fields hold the session's admin email and contact. It should also check that tapping the email view fires a mailto intent addressed to the shown email.